The activities screen has two problems. Its tab switching runs on a system-wide broadcast, so any other installed app can send that action and flip the list, and can also listen for the launch screen's "new activity created" message, including its member list. The screen also forgets its state when recreated: after a rotation it highlights the "new" tab and loads the default hot-activities list again, even if the user was on "mine" or "joined". Tab messages should stay inside the app, and a rotation should keep the list the user was on, with the matching tab marked.

Today onCreate registers an ActivitiesReceiver through Context.registerReceiver for the action string "com.velvodex.ui.activities.ActivitiesMainUI.ActivitiesReceiver". The three tab clicks each send that action with a "key" extra of 1, 2 or 3 using this.sendBroadcast, and onDestroy calls unregisterReceiver. ActivitiesLaunchUI sends the same action with key 2, "isNewFq" and "act_member" before finishing. Every one of these messages goes out system-wide, so other apps can inject tab switches or read the member ids. In initView, the new tab always turns green and a NewActivitiesFragment is loaded no matter what. On recreation the fragment manager has already restored the fragment that was showing, so the tab highlight is wrong and the default list is loaded on top of the restored one.

For the broadcast I will keep the intent shape and the receiver as they are and route everything through LocalBroadcastManager. That means registering, sending and unregistering all go through LocalBroadcastManager.getInstance(this). I could instead protect the broadcast with a permission or replace it with direct method calls, but ActivitiesReceiver and its key-based dispatch would not change either way, and a local manager keeps the messages in the process with the least disruption. The registration still has to happen before initView, so the comment there stays accurate.

The local manager only delivers what is sent through it. Every sender of this action has to switch in the same step. The sender in ActivitiesLaunchUI needs LocalBroadcastManager.getInstance(ActivitiesLaunchUI.this), and I still need to search the rest of the project for other senders of that action string, because any I miss would stop reaching the screen without any error. The unregister call must also go through the same manager. Calling Context.unregisterReceiver on a receiver that was only registered locally would probably throw.

For recreation, initView will ask getSupportFragmentManager().findFragmentById(R.id.fl_activities_main_layout) what is already in the container. An instance of MeActivitiesFragment marks tvMe, MeToActivitiesFragment marks tvMeTo, and anything else, including no fragment at all, marks tvNew. If a fragment is already there, initView returns before the default load. That return skips everything after it in initView, so I need to confirm that nothing besides the default fragment transaction follows. The click listeners are set earlier, so they are not affected. On a fresh start the fragment is null, and the behaviour is the same as before.

Tests should cover these points. A tab click still switches the list and its highlight. After the launch screen creates an activity, the screen still lands on "mine". A broadcast sent from outside the app with that action no longer changes anything. Rotating while on "joined" or "mine" keeps that list, marks that tab green, and leaves exactly one fragment in the container. A cold start shows the hot-activities list with the new tab marked.